The test helper that opens a fresh local invoice book is the only thing tests have today, so nothing exercises the program's own edit panels and list panels. A test cannot build the main window or a form under headless Java. It cannot reach the private fields and methods a form uses, and it cannot save a record the way the Save button does. Tests should be able to fill in and save a pay mode, payment mode or bank account through its edit panel and read the rows back through its list. That checks what users actually do.

Right now the helper only points FCommon.ApplicationPath at a temporary folder, sets FCommon.UsedDatabase to "ndb" and calls Drv.connectToDB(). That is enough for SQL-level tests. It does not let a test drive the forms in packages like forms.PayMode. Those forms read the main window through FCommon.main, and they size themselves against its desktopPane. MainForm is a JFrame, and headless Java refuses to construct one. So a test that simply news up the main window fails before it reaches any form logic.

I don't want to add test-only constructors to MainForm or the dialogs. Instead I'll create instances without running any constructor, using Objenesis, and give that a small generic helper. For the main window the test then only needs to set desktopPane to a plain JDesktopPane, since a JDesktopPane is not a top-level window. Any other field a form's methods read has to be set by the test itself. So I also want reflective get, set and call helpers that look up a member by name, walking superclasses and opening private members too. Methods are matched by name and argument count, which avoids spelling out parameter types. The risk is an overload with the same count, where the first one found wins; for these forms that is probably acceptable. If the member is missing, the lookup throws IllegalArgumentException carrying the name. The call helper also accepts a Class so static methods can be run. It unwraps InvocationTargetException so the test sees the form's own exception, although an Error cause would fail the cast and still needs a look.

Saving should go through the real path. The edit panels extend forms.Partner.y, so the save helper calls create(null) and sets each name/value pair with setValue. It then fires actionPerformed with a "SAVE" command and returns y.ChangedRowID. The pickers load their items on the event thread. So I'll flush the EDT with an empty invokeAndWait once before filling the fields, or the loaded items could override the values, and once after, so the values have settled before Save runs. When validation refuses the record, the returned key should come back null. That relies on ChangedRowID not being left over from an earlier save, which is worth checking in y.

For reading back, list panels extend forms.x. A column helper walks tbl's rows and collects getRecord(i).getObject(col), so assertions see the same values the list shows, including joined columns.

The tests should pin down several cases. A pay mode saves with its NAVType and shows in FPayModeListPanel. A payment mode lists its pay mode name, "OTP 11773016-11111111" as the bank description, and its due date. A pay mode without NAVType is refused: the JOptionPane message is verified through a static mock, and no row is written.